The `SwitchableWrapper` class in app.ios.ui is hard to read. Its public fields use dollar-prefixed names like `$text`, `$variant` and `$$changed`, and `invoke` takes parameters named `obj` and `obj2`. I want plain, descriptive names that say what each value is, with the same naming style as the other wrapper classes in this package. Behaviour must not change: variant 0 renders ThemedText, every other variant renders SubtleText, and the same text, color and flags are passed.

Today `SwitchableWrapper` takes its constructor arguments in the order changed, variant, color, text and stores them in `$variant`, `$text`, `$color` and `$$changed`. `invoke` casts `obj` to `runtime.Composer` and `obj2` to `Integer`, then switches on `$variant`. Case 0 calls `MotifyComponents.ThemedText` and the default case calls `SubtleText`. Both get `$text`, `$color`, the composer and `ComposerUtil.updateChangedFlags($$changed | 1)`.

The dollar prefixes and the obj/obj2 names carry no meaning, so I am renaming the fields to `color`, `text`, `variant` and `changed`, and the `invoke` parameters to `composerArg` and `changedBoxed`. I am keeping the constructor's parameter order as it is. The Javadoc already says it differs from the field order, and reordering it would silently swap arguments for every caller. I am also keeping the unused `changedArg.intValue()` call in both branches, because unboxing a null would still throw and I don't want to change that. The fields are public final, so I still need to check whether anything reads `$text` or the other old names directly, since those reads would stop compiling.

The sibling wrappers (`ScrollPickerWrapper`, `LabelWrapper`, `IosActionSheet`) move to the same convention at the same time. A test should build the wrapper with distinct values and check two things. First, variant 0 reaches ThemedText and any other variant reaches SubtleText. Second, each call receives the given text and color plus `updateChangedFlags(changed | 1)`, which proves the constructor still maps each argument to the right field.